In the room-management screen, the floor-list request is held in a variable called `jsonObjectRequest`, but it is a `JsonArrayPostRequest` and returns a JSON array. The name misleads anyone reading or changing the floor-loading code. It should say that the request is array-based. Behaviour must stay exactly the same.

The floor-loading method builds a `JsonArrayPostRequest` against the floor endpoint with `muid` and `hostel_id` params. Its listener takes a `JSONArray` and logs it under the "mangflr" tag. The method then gives the request a custom retry policy and adds it to `requestQueue`. According to the comment beside it, that policy has a 70000 ms timeout and rethrows from `retry()`, so there is no second attempt. All of this hangs off a local named `jsonObjectRequest`. That name suggests an object request, which is wrong and could lead someone to expect a `JSONObject` response.

I'm renaming the local to `jsonArrayRequest` and updating its three uses: the declaration, `setRetryPolicy`, and `requestQueue.add`. I'm not introducing a wrapper or changing the request type, since the goal is clarity alone. The URL, params, listener body and retry policy stay as they are. This sits alongside similar local-name cleanups in other activities, such as `intent` and `floorLayoutManager`. A compile check is enough here. There's no behaviour to pin in a test beyond confirming the floor list still loads.